The field on the shared singleton that holds the achievement tracker is named `state`. That name says nothing about its contents. It is also confusing because `((GameMain) main).state` means something unrelated in the same expressions. Code that unlocks achievements, reads `lastUnlocked` or checks `isComplete()` is hard to read and easy to mix up. The field should be named for what it holds, and the game's behaviour should not change.

Today every access to the achievement system goes through `SharedHolder.getInstance().state`. Its declared type is `AchievementTracker`, going by how callers like BuildingGrid and CityModel assign it. In GameScreen the same lines also reach `((GameMain) simcitydeluxe.game.main).state.cityStart`, so two unrelated things are both called "state" side by side. Callers use the tracker in many ways: `unlock(n)`, `update`, `trigger`, `setValue`, `isComplete()`, `getPercent()`, the `unlocked[]` array, `lastUnlocked`, and the `listener` slot that GameScreen sets to the bottom bar on attach and clears to null on detach.

The fix is a plain rename of the holder field to `achievements`. It is not a wrapper accessor, which would keep the confusing old name alive. The field declaration in SharedHolder has to change, along with every reference to it. That includes GameScreen, PlacementController, Budget, BuildingGrid, FundsDisplay, StateSetter, BuildingAdvisor, MessageQueue, AdvisorTool, PlacementTool, InfoPanel5, CityModel and CityGridPanel, and possibly other files I still need to grep. Local variable names like `stateClient` or `states` can stay as they are. The ids passed to the tracker must not change, because this should be purely mechanical. A clean compile is the main check. A test should still confirm that achievement unlocks fire as before, for example unlock 6 when funds reach 1000000, and that the bottom-bar listener is still attached and then nulled.